The invoice screens use cryptic local variable names that make the code harder to read. Alert dialogs are built in a variable called `t`, and the integer codes returned with failure messages sit in a variable called `target`, which hides what they are. Please rename these so each name says what the value holds. The cleanup must leave behaviour exactly as it is: the same dialogs, the same refresh triggers.

In InvoiceListFragment, the delete action builds an AlertTemple named `t`, wires its positive click to `quickFunction(PstMainInvoice.NAME, PstMainInvoice.FUNC_DATA_DELETE)`, and passes it to `getHintView().showAlert`. In `onMvpFailure`, both the FUNC_QUERY_ITEM and FUNC_DATA_DELETE branches pull an Integer out of `msg.obj()` via `objectSafely` into `target`. They call `onRefresh()` when it equals 2 or 3 respectively. `target` suggests a position or an object, but the value is really a code carried by the failure, so `errorCode` reads better. `t` becomes `temple`, which matches the AlertTemple type. InvoiceAddFragment uses the same `t` pattern in its insert and update success branches, so I rename it there too for consistency. Other invoice-related files probably need the same pass, and I still need to check them.

This is a pure rename, so nothing changes semantically. The comparisons against 2 and 3 stay as they are. The lambda parameter `v1` stays too, because `v` is already the outer click parameter and `t`/`temple` don't clash with anything. Each variable is local to its own branch, so reusing `temple` and `errorCode` across branches is fine. No test should change behaviour. Existing coverage, if any, should still show that a failure code of 2 on query and 3 on delete triggers a refresh, and that the delete confirmation still fires the delete function.